The app's Application class gives no static way to reach the running application or the folder where the Mars (xlog) log files go. Code that needs a context or the log folder, such as log setup and uploading, has no single place to ask. It should be able to ask AppContext directly, and the log folder should be the app's shared log folder.

AppContext keeps its singleton in sInstance, but that field is private and nothing exposes it. Callers that need an application context or the Mars log folder have no accessor on this class. The library side now has its own AppContext in com.zallarix.lib.base with getContext and getLogPath, and StoragePaths.getLogDir creates the "log" folder under the storage root. The app's Application class should offer the same two calls so both sides agree. I will make getContext return sInstance as a Context, and make getLogPath delegate to StoragePaths.getLogDir rather than build its own path. That keeps the xlog writer and LogUploadService reading one folder.

getContext returns null until sInstance is set, probably during onCreate or attachBaseContext, and that still needs checking. Existing callers that build log paths on their own should probably be moved to these accessors. A test should check that getLogPath equals StoragePaths.getLogDir and ends with a separator.